Three tests in DetailCapsuleFromMapTest each reach the capsule detail screen through the same five steps. Each one opens the map tab, picks "Public maps", taps the capsule at THERE, follows to the DetailCapsuleActivity and settles. That repetition makes the tests harder to read, because the point of each test sits behind boilerplate. It also means any change to how the detail screen is reached from the map has to be made in three places. The tests should read as what they check, with the shared navigation written once and no change in behaviour.

Right now three tests in this class reach the detail screen the same way. They are the comment-list test, the video-thumbnail test and theOwnerDeletesTheCapsuleWhileTheDrawersPublicMapsAreChosen. Each calls openMapTab, then pickMap("Public maps"), then tapCapsule(THERE). It casts follow(main) to DetailCapsuleActivity and calls settle. Only the setup before this sequence differs: who buries what, or which capsule is posted through ApiCapsule. Only the assertions after it differ too. In the first test the sequence is even split by a blank line, which breaks up the reading for no reason.

I'll pull the sequence into one private method in this class that returns the settled DetailCapsuleActivity, with a short doc comment saying it opens the capsule THERE by tapping its marker on the public maps. I'm keeping it in this class rather than moving it into MapTabTest. THERE, the "Public maps" choice and the cast to DetailCapsuleActivity all belong to this test class. Also, I haven't checked whether other MapTabTest subclasses would want the same thing. A parameterised helper taking the map name and position would be more general, but every caller here passes the same values, so parameters would just add noise. The method declares throws Exception because the steps it wraps are already called from test methods that throw Exception. I haven't confirmed which of them actually throws.

Order matters. Every test still has to do its server-side setup before the helper runs, because opening the map is what loads the capsules. The callers already do this: bury or postCapsuleWithImage happens before the navigation, and logging in Ann stays where it is. The helper has to call settle after following, just as the inline code does. Otherwise the comment list in listViewComment could be read before it is filled. The same tidy-up is happening in GroupMapActivityTest, where the repeated save steps and the timeline lookup become small helpers. I'll keep the naming and doc-comment style consistent with that.

This adds no new behaviour, so the existing tests are the check. All three should pass unchanged, still asserting the same comment texts, the image viewer opening from linearLayoutOneImage, and the owner's delete finishing the detail screen and leaving getListCapsuleMyOwn empty.